Several Robolectric test classes each write their own small PNG, for the photo picker to hand back, with their own BufferedImage/ImageIO code. This duplicates code and drifts: some images are blank black, others hold a pattern. Tests should share one way of making a picked picture of a given name and size.

In ShopEnterTest, pickPicture builds a File in the application's files dir named "picked" plus the image id plus ".png". It writes an all-black 40×30 TYPE_INT_RGB BufferedImage there through ImageIO, then taps the view and answers the ACTION_PICK_IMAGES request with that file's Uri. GoodsTest, OverviewTest, ShopSettingsTest and AccountJobsTest repeat the same steps with their own sizes and fill patterns. ShopSettingsTest even keeps a private picture() helper for a gradient. I'm moving that gradient helper onto Phone as a static picture(name, width, height), since every test already drives Phone, and calling it from each test. Then no test class needs java.awt or javax.imageio imports anymore.

Here I call Phone.picture with the same name and 40×30 size. I drop the BufferedImage and ImageIO imports but keep File, because the result is still held as a File for Uri.fromFile. The RuntimeEnvironment import probably still has other uses, so I need to check it. The picture now becomes a gradient instead of solid black. That should be harmless as long as these assertions only compare bytes or check the picked Uri, so I'll recheck that the shop-enter tests still pass.